The general-parameters DAO resolves its cursor column positions through a helper with an unclear name, `m_2.H`, from an unclear package. Nobody reading the query code can tell what it does or whether it fails on a missing column. The rest of the class already uses Room's own utilities, and the other DAOs are being moved the same way. The read path for the parameters row should use the standard Room column-lookup helper instead. Results must stay the same: the same fields are filled from the same named columns, and an empty table still gives null.

The query callable runs the statement through `DBUtil.query(__db, _statement, false, null)`. Before it builds the single `ParametrosGeneralesEntity` result, it resolves fourteen column positions by name: Id, ResourceId, IdAppBat, EmisorBat, Operador, OperacionVenta, PuntoVenta, ModoPago, TipoPunto, VersionTitulo, MinimaRecarga, MaximoSaldo, VersionDtdVenta and VersionDtdAccionAplicada. Every one of those lookups goes through `m_2.H` from `e.w`. The name says nothing about what the helper does. The rest of the file already imports from `androidx.room` (`RoomSQLiteQuery`, `DBUtil`) and `androidx.sqlite.db`, so this one dependency is the odd piece. It ties the DAO to a helper whose contract I would have to look up every time.

The sibling DAOs are getting the same treatment. `MessageDaoImpl` swaps the same helper for Room's. `FicheroValoresDaoImpl` and `ResourceDaoImpl` move their insertion adapters, statements and query classes onto `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. This DAO should follow suit so the data layer reads consistently.

I will use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It fits alongside `DBUtil`, which the file already uses, and its name states the contract: look up by name and fail loudly if the column is absent. Calling `Cursor.getColumnIndexOrThrow` directly would also work. Staying with Room's util class keeps this file matching what the generated-style DAOs around it do, and it probably smooths over naming quirks that Room knows about. I will not wrap the helper or rename it locally; that would only add another layer to decode.

The main thing to confirm is that `m_2.H` really had throw-on-missing semantics. If it returned -1 for an absent column and later reads relied on that, switching to an "OrThrow" lookup would turn a silent null into an exception. That still needs a look before I trust the swap as purely mechanical. The column strings and the `_cursorIndexOf...` variable names stay identical, so the reads further down and the entity construction do not change. The empty-table path, where the comment says callers get null rather than an exception, happens after the lookups and is unaffected. The `e.w.m_2` import goes away and `androidx.room.util.CursorUtil` takes its place. Once all DAOs are converted, I should check whether anything else in the project still imports from `e.w`. I also need to confirm the Room dependency exposes `CursorUtil`.

A test should insert one fully populated parameters row and read it back, asserting that each of the fourteen fields lands in the right place. That guards against any index mix-up. A second test should read from an empty table and assert null. A third, if practical, should run the read against a schema missing one of these columns and assert that it throws, which pins down the lookup contract the new helper is chosen for.